The cloud-sync activity test keeps its own private helpers for clicking a view and draining the main looper. New Robolectric tests for the folder screen and the main fragment need the same helpers. Each test class should not carry its own slightly different copy, so the helpers should live in one shared place that behaves the same across the suite.

Right now CloudSyncActivityTest defines a static idle() that calls shadowOf(Looper.getMainLooper()).idle(). It also defines a click(View) that asserts performClick() returns true and then idles. The new FolderActivityTest and MainFragmentTest need the same helpers, and those screens open dialogs that take a few frames to settle. AppGraph is already the shared test setup that every test rebuilds from. So I'm moving idle and click there as public statics, and the test imports them statically. That also lets me drop the Looper import. The test still uses shadowOf elsewhere, so that import stays.

The shared idle advances the clock with idleFor 200 ms instead of only running what is due right now, so dialog animations and ButterKnife's debounce re-enable have time to run. click throws an AssertionError naming the view when performClick() fails, which matches the old assertTrue. The existing dialog assertions in this test should still pass under the longer idle. The stray blank line left where the helpers were is harmless.